The checked-change listener on the main activity no longer builds against the current dialog and activity code. It still calls the permission prompt through its old setters and old click-handler field, and it drives bass boost and stereo through an effects object the activity no longer exposes. The overlay-permission prompt and the bass/stereo link toggle need to work as before. The prompt should show the same icon and texts, and its button should still start the overlay-permission flow. Until this is fixed the app does not build, and neither feature can be used.

Today, when the overlay box is ticked and SYSTEM_ALERT_WINDOW is not granted, this listener creates an EdgeLightConfig on first use and stores it in activity.permissionDialog. It sets the icon with setIconRes, the title with setTitleText, the message with setMessageText, and assigns an OverlayPermissionAction to actionListener. The dialog no longer has any of those members. It now offers setIcon, setMessage (into tvContentTitle), setHint (into tvHintContent) and a public listener of type EdgeLightConfig.Listener with a single onGrant. The link branch further down calls activity.audioEffects, but the activity now names that object equalizerController, as the bass-boost and five-band listeners already do.

The fix is to move each call onto its counterpart and keep the texts in the same visual slots. R.string.bx was the title, so it goes to setMessage, which fills the title view. R.string.bw was the body, so it goes to setHint. The icon stays R.drawable.fl. The click target becomes ActionListener from app.media, which probably implements EdgeLightConfig.Listener and starts the overlay-permission request. I still need to check that it really implements onGrant and takes the activity in its constructor, and I need to confirm OverlayPermissionAction is no longer used anywhere. Swapping R.string.bx and R.string.bw would also compile, so I keep the order that matches the title/body layout rather than the method names.

The rest stays as it is. The dialog is still built only when activity.permissionDialog is null and reused afterwards. The ActivityDismissListener with index 0 still unticks the box if the permission is still missing. In the link branch, bass boost and stereo still follow ivEqSwitch.isSelected() when linked and are forced on when unlinked. The bbvBassBoost and svStereo views still get setEnable calls in both branches. If the listener stays null, the button only logs, so the assignment must not be dropped.

A test should tick the box without the permission and check that the dialog shows icon fl, title text bx and hint text bw, and that the button reaches onGrant on the assigned listener. A second test should toggle the link with the equalizer switch selected and unselected, and check that equalizerController's bass-boost and stereo enable calls receive the expected booleans.